Building a register request from a RegisterMMCBuilder changes the builder itself. Each call to the build step folds the plain methods, paired with the config terminal code, into the builder's own method pairs. A second build on the same builder then sends those methods twice, and its checksum covers the duplicates too. Building should leave the builder unchanged, so that repeated builds with the same inputs give identical method lists and checksums. Existing validation messages and the pair order should stay as they are.

Right now the build path calls pairsMethod.addAll with every plain method wrapped as a Method carrying config.terminalCode. Later steps read that same mutable list: the empty check, the blank terminalCode check, the mapping to RegisterMMCRequest.Method, and generateChecksum. generateChecksum reads pairsMethod directly rather than taking a parameter. So the first build works. But the merge persists on the builder, and every later build appends the plain methods again. The request list grows, and the checksum is computed over the grown list.

I'll build a local allPairs from pairsMethod plus the mapped methods and stop touching the field. Clearing the field after building, or deduplicating, would also hide the symptom. But clearing throws away pairs the caller added explicitly, and deduplicating would change what a caller who really repeats a pair gets. I also want generateChecksum to take the list as an argument. Otherwise it would still read the field, which lacks the plain methods, and the checksum would stop matching the request. Passing the same allPairs to the mapping and to the checksum keeps their order tied together, as the existing comment promises. The order stays explicit pairs first, then plain methods, which matches what the addAll produced.

Validation behaves as before. An empty result still fails with the methods message, and a blank config terminal code coming in through plain methods still trips the terminalCode check. A test should call build twice on one builder with both explicit pairs and plain methods. It should assert that the method lists are equal, the checksums are equal, and the list length equals the explicit count plus the plain count.